After deleting an item from the scanned barcode item list, tapping a row that was below the deleted one opens the wrong item for editing, or fails. Each row should always open its own item, even after the list has changed.

In NewBarcodeItemListAdapter, onBindViewHolder stores the bound position in the row's tag. Both click handlers read an index back with view.getTag() and set selectedPosition from the captured position. When a row above is deleted, the rows below move up but are probably not rebound, so both values still hold their old index. getItemAt then returns the wrong item, or runs past the end of the shorter list. The fix is to ask the holder for its current index: I make holder final and use holder.getAdapterPosition() in both the row listener and the btnAddItem listener. I use that same value for selectedPosition and for getItemAt. I keep setTag and update its comment. Whether getAdapterPosition can return no position during a pending layout, and how that should be handled, still needs a look.

The existing delete test in PantryMoreJobsTest removes Rice and waits for one item to remain. I extend it to lay out the list again, find the row whose txt_ingredient_name is Pasta, and tap it. Then I assert that the next started activity carries an Ingredient named Pasta under the "itemInfo" extra. This pins down that the row that moved up opens its own item.